The generated binding classes for the home and detail screens, and the other screens with included layouts, use short, unclear method names for running, checking and invalidating bindings. They also link each included binding to its parent by writing straight into a field on the child. Because of this they do not line up with the data binding library's usual binding lifecycle. Pending changes, rebind requests and child-to-parent links may not be driven the way the library expects. These classes should take part in that standard lifecycle so included layouts refresh together with the screen that holds them.

In HomeBinding3 the constructor goes through every included binding: firstSection through fifthSection, castSection, headerA to headerC, itemA to itemF and toolbar. For each non-null one it sets `n2 = this`. It then tags the root with R.id.dataBinding and calls K(). K() sets dirtyFlags to 131072, calls K() on every include and then calls O(). F() clears dirtyFlags under the lock and calls G() on each include. I() returns true if its own flags are non-zero, or else the first include whose I() is true. The shape is the usual one for a parent binding with includes, but the names are unclear and do not match the lifecycle methods the data binding library defines.

That mismatch is probably the problem. If the base class is meant to be a ViewDataBinding, methods named F, I and K do not override executeBindings, hasPendingBindings or invalidateAll. The library's own scheduling would then never reach them. Writing to `n2` also skips whatever the library does when it records a contained binding. I read this as the reason nested bindings do not stay in step with their parent. I also expect the class needs onFieldChange, because the library treats that method as abstract. No observable fields are tracked here, so it can simply return false.

I could keep the short names and add thin overrides that forward to them. That would leave two names for every operation and keep the direct field write. Instead I rename the overrides to executeBindings, hasPendingBindings and invalidateAll. Calls on includes go through executePendingBindings, hasPendingBindings and invalidateAll. O() becomes requestRebind(), and each `n2 = this` becomes setContainedBinding(child). Calling executePendingBindings on a child, rather than its raw executeBindings, lets the library handle re-entrancy and pending-rebind state for that child.

Some behaviour must stay exactly as it is. The flag value 131072, which is only bit 17, is unchanged. So is the order in which includes are invalidated, executed and checked. The hasPendingBindings chain still stops at the first child that reports pending work. Own flags are still read or cleared under the lock, and children are touched only after it is released. The constructor still checks each include for null before linking it. The later methods still call every include without a check, and I am not changing that here, though it still needs a look. The comments in K's old body refer to "O" and should be brought into line with the new names.

The same change applies to the other bindings built this way. HomeFeedBinding has five includes and a flag value of 32. WatchlistTabsBinding and SearchResultsBinding each have one included toolbar binding. TabsViewBinding has a single contentView and uses the resource R.ViewIds.dataBinding. Each one needs setContainedBinding, the renamed overrides, requestRebind and an onFieldChange that returns false. Further binding classes probably follow the same pattern and need the same treatment. Any callers elsewhere that use the old short names will also need updating.

A test should build one of these bindings over a real layout. It should check that hasPendingBindings is true right after construction. After executePendingBindings on the parent, it should be false for the parent and for every include. Calling invalidateAll on the parent should make each include report pending bindings again. The root view's dataBinding tag should resolve back to the parent. onFieldChange should return false for any arguments.